The fragment code reaches the signed-in user and shared helpers through several names that mean the same thing: Utils.getCurrentUser, Utils.getUserInfo, AppUtils.getCurrentUser, AppUtils.getMyInfo, plus PreferenceUtils. We want one consistent helper API, so readers stop guessing which call is current.

Today UnfollowClickListener imports com.galrolor.peepapp.util.Utils and compares Utils.getCurrentUser().userId against fragement.profileUserId before it calls notifyItemAction(104, 301, ...). Its sibling listeners in the profile fragment do the same. Other classes already go through AppUtils, but with a mix of getCurrentUser and getMyInfo. So one concept has several entry points and two helper classes. Places that ask "is this my profile?" use differently named calls, which makes the code hard to scan. I am standardising on AppUtils.getUserInfo() because CategorySubFragment already uses getUserInfo, just on Utils. That keeps the method name some callers already know and needs only one class move.

This is a pure rename. The condition stays the same: a check with != for unfollow, == for the follow toggle. The early return for guests stays where it is. Every import of Utils and PreferenceUtils across the fragments has to move together, so nothing is left pointing at a removed class. A quick test should confirm that unfollowing your own profile still does nothing, and that unfollowing another user still fires action 301 with their id.